Changing the profile picture is fragile. If I take a photo with the camera, then open the camera again and cancel, the picture I already took should still be the one submitted. The file the server stores should be exactly that photo. If I pick something from the gallery that does not decode as a picture, such as a text file, the profile should keep its current head picture instead of breaking or uploading junk. Only a photo the user actually took or picked should ever replace a profile head.

The profile screen, PersonCenterActivity, offers two sources for a new head: the camera (dialog item 0) and the gallery (item 1). The current test covers one happy path. It takes a single camera photo, submits, and only checks that the stored header starts with "upload/". That would pass even if the wrong file, an empty file or a re-encoded file went up. It would also pass if a later cancelled attempt had quietly replaced the chosen photo. I suspect the activity names a fresh output file each time it launches the camera, probably from the current time. It likely keeps that path whether or not the result is RESULT_OK, so a cancelled second attempt leaves it pointing at a file that was never written. On the gallery side, the chosen path is probably decoded and used without checking whether decoding gave a picture.

The fix belongs in the activity's result handling. A cancelled camera result must leave the previously chosen head untouched. A gallery pick that decodes to nothing must be ignored, leaving the existing head ("head/1.png" for the seeded user) as what the submit sends. I prefer this to deleting or resetting the chosen head on cancel. A user who cancels a retry expects the earlier choice to stand. Rejecting an undecodable pick at the point of choice is also simpler than letting the upload fail later.

To drive these paths in tests I need a device-like media store. It should scan the camera's output file and answer a gallery query with a chosen path. The shared AppTest base gets a mediaStore(picked) helper for that. The camera test registers it with null, because it never picks from the gallery. The gallery test registers it with the path of a small text file written to external storage. Robolectric's BitmapFactory normally accepts any bytes, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding fail the way a real device would. The topic release screen uses the same camera flow, so its test also cancels a camera attempt and checks that the grid keeps its two pictures.

Edge cases matter here. The second camera launch comes a second after the first, so a time-based name actually differs from the first one; the test sleeps for that reason. The cancel arrives with null data. The non-picture pick uses a content URI resolved through the media provider rather than a file URI. The user must still be able to submit the name and password after any of these, so both tests await the "提交成功！" toast.

The tests should pin down outcomes, not mechanics. After a photo and then a cancelled retry, the header still starts with "upload/". Fetching that header from CommonParam.prefix_img_data returns as many bytes as the photo file written. After an undecodable gallery pick, the stored header is still exactly "head/1.png".